The oil card screens pass intent extras and broadcast actions using string literals that are repeated across files, such as "oil_coupon_ticket_data", "oilcard_data" and the delete/login action names. Sender and receiver must agree on these keys, and a typo would silently break results. The keys should come from one shared definition.

In OilCouponListFragment, when a coupon is picked, the code puts the OilCouponTicketBean into the result intent under the literal "oil_coupon_ticket_data", sets RESULT_OK and finishes. OilOnlineRefuelingActivity reads the same literal back in onActivityResult. Nothing ties the two strings together except that they are typed the same way. The same pattern repeats for "oilcard_data", "oilcard_cardnums", the delete broadcast action and its extras, and the login state action and extra. The comment above putExtra already warns that the key has to match on both sides. I want a single constants holder, OilCardConstant in the util package. Every sender and every receiver will reference the same field. That way a mismatch becomes a compile error.

The constant values must stay identical to today's literals. The login action in particular is probably also broadcast from outside this plugin, so renaming it would break receivers. In this file the only change is the import and the replacement of the key. The coupon list and the refueling activity have to be switched together, and so do AddOilCardActivity and OilCardListActivity. I should also search for any remaining literal uses of these keys. A test should pick a coupon and check that the refueling screen receives the bean.